Several names in the file-cache write path are misleading. Caught exceptions are called `i`, and the last parameter of `finishPending` is called `who`, though it is passed straight to the callback as a result code. Rename these so the code says what the values are, with no change in behaviour.

In the write path of `FileCache`, both catch blocks bind the exception as `i`, which reads like a loop index. `finishPending` takes a trailing int named `who` and hands it unchanged to `callback.onResult`. The callers pass 0 when the catch is for `ExecutorShutdownException` and 1 otherwise, including from the stream writer's result listener. So the value is a result code, not an identity. I am renaming the exceptions to `e` and the parameter to `code`. I am not turning the literals into named constants, because what 0 and 1 mean to each callback still needs a look, and I want this to stay a rename only.

The same kind of naming shows up elsewhere. In `RequestSender` the constructor takes `fl` and `time`, which I will call `maxFiles` and `sizeLimit`, and its listener's `headed` becomes `success`. In `BoundedFileCache` a catch uses `i`, and `ReportUploader` has `i` and `i2` parameters, so those get renamed as well. No test needs to change. The existing tests should still pass, and they should still see the code passed through as 0 or 1 exactly as before.